The utility helpers have drifted apart. Toasts go through two classes, `ToastUtils.showToast` and `ToastUtil.showToast`, and the keyboard-hiding helpers sit inside `DensityUtil`, which is about dimensions. Callers across the app, including the car-model picker adapter, should use one toast helper and one keyboard helper. That keeps the code predictable and lets the duplicates be retired.

In `CarModelAdapter`, the item click checks `getSelectedCount()>2` when the tapped item is not yet selected. In that case it refuses the selection and shows "最多选择3个车长" through `ToastUtils.showToast`. Otherwise it toggles the item. If the count is then above two and there is no search text, it sets the search input to `InputType.TYPE_NULL` and hides the keyboard via `DensityUtil.hideKeyboard`. That leaves this adapter depending on `ToastUtils` while other parts of the app use `ToastUtil`, and on a dimension utility for keyboard work.

I'll repoint the adapter to `ToastUtil.show` and `KeyboardUtils.hideKeyboard`, keeping the `(View)` cast on `searchInput`. I'll do the same in the other callers: the upload-failure runnable, the search watchers, the location callback, and the filter drawer. The selection logic, the limit check and the input-type switching stay as they are; only the helper calls move. I need to confirm that `KeyboardUtils.hideKeyboard(View)` behaves like the old helper when the view isn't focused. A manual check should confirm that a fourth selection still shows the toast and that the keyboard closes once three are chosen with an empty search.